When a user is submitted from the import page, it never reaches the user list. The import screen hands off the data, but nothing on the user side picks it up or saves it. Imported users should be stored in the user list while that screen is open, so importing is actually useful.

UserFragment sets up its ViewPager2 with the temporary-user and user-grouping child fragments and wires up the tab listeners. It does not subscribe to anything, so user data dispatched from the import page is never received. DataDispatcher probably already broadcasts the submission. ImportUserListener probably already knows how to persist it, though I still need to check exactly what it stores. The missing piece is registering that listener somewhere that lives alongside the user list.

I'll hold one ImportUserListener as a lazy property, built from requireContext(). I keep a single instance because the same object has to be passed to both addListener and removeListener. I register it at the end of view setup, after setupViewPager and setupTabListeners, and unregister it in onDestroyView before calling super. This matches the view's lifetime, so a destroyed view can't keep receiving imports, and a recreated view registers again without leaving a duplicate. A test should check that an import arriving while the fragment is shown lands in the user list, and that nothing is handled after the view is destroyed.